Video exposure records sent to the backend carry the wrong value in their "version" field. Today it is the device's screen density, not the app's version name. Analytics needs the real app version to tell which release produced each exposure, so this should be fixed.

Right now VideoImpExposureBean sets its "version" column from DeviceInfo.getScreenDensity(). It checks that value with StringUtils.isEmail and falls back to "0". So every exposure uploaded by VideoExposureTracker reports a density number as the version. That is simply the wrong source. The app's version name is already exposed as AppConfig.VERSION_NAME, so the field should take that directly. The odd isEmail guard goes with it, because it had no meaning for a density and has none for a version constant. Once that line is gone, the bean no longer needs DeviceInfo, so that import can drop.

The existing VideoExposureTrackerTest already drives an exposure through to the TestBackend and reads back the recorded JSON. The clean way to pin this down is to add one assertion there: the uploaded exposure's "version" equals AppConfig.VERSION_NAME. That checks the real payload, not just the bean's default value.